Across the schema-building classes, every method that writes XML Schema elements calls its DOM document argument `paramDocument`. That name says nothing about its role, and it makes these long element-building methods harder to read and review. I want the parameter to have one short, consistent name in every `createElement` override and in the helpers they call. The generated schema output must stay exactly as it is.

In XSSimpleElement, `createElement` takes a `Document` named `paramDocument` and uses it everywhere. It builds the `element` node. When there are attributes, it also builds the `complexType` wrapper and, if `type` is set, the `simpleContent`/`extension` pair. It then passes the same document to each `XSAttribute.createElement`. The same parameter name runs through the overrides in RefElement, XSAttribute, XSElement, XSSimpleType, XSEnumSimpleType, XSListSimpleType and XSUnionType, and through XSComplexType's `createContentElement`. That consistency helps, so I'll rename the parameter to `doc` in all of them at once rather than only here. If I left some classes with the old name, the next reader would wonder whether they differ on purpose. Names like `localElement1` and `paramElement` in XSComplexType are also unclear, but I'm keeping this change to the document parameter so the review stays mechanical.

The rename touches nothing else. Java parameter names aren't part of a method's signature, so the overrides and callers still link unchanged. XSSimpleType's `createRestriction(doc, st)` takes the document as a positional argument. Whether its own parameter is renamed too still needs a look, but either way it doesn't affect behaviour. The risk to watch is a missed reference, which the compiler will catch. No existing test should need changes. A useful check is to generate schemas before and after the rename, for a simple element with attributes, a typed one and a complex type, and confirm the XML is byte-identical.